The document contract's parameter names don't match what the calls carry. getDocView says "docTypes"/"documentType" but takes a file name and a user id. The view and delete flags are named preview/isAll/base64/isSubscription in different places. Anyone calling these can pass the wrong values, so the names and Javadoc should say what each argument is.

In DocContract.Model, getDocView is declared as (String docTypes, Integer documentType), and its Javadoc talks about document types as a single string. DocInGoldModel calls the same parameters keyword and pageSize, and the presenter copies those names. The arguments are really a file name and a user id. The boolean flag has four names: preview in the interface's getDocViewDoc, isSubscription in deleteDocInGold, isAll in the model, and base64 in the presenter. It is the same isDP flag in every case, and each layer just passes it on toward DocService. The mismatch comes from each layer naming the arguments separately.

I'll rename everything in one go rather than edit only the interface. That means getDocView becomes (filename, userId), the getDocViewDoc id/flag pair becomes (id, isDP), and deleteDocInGold's flag becomes isDP. The Javadoc on getDocView and the presenter's comment get rewritten to match. Only names change, not types or argument order, so callers and DocService compile unchanged. The wire behaviour stays as it is. I still need to check the DocService signatures and the call sites in the views. A test should check that filename, userId and isDP reach DocService unchanged.